On the order-modify screen the goods list is wired to a generic adapter with an empty bind callback, so, as far as that wiring goes, rows are never filled in by the screen's title, colour-only and sku-cell builders. The remark dialog's confirm handler and the sku search's result mapping are anonymous pieces buried in the fragment. I want the list rows to render through the fragment's per-type builders. The remark confirm step and the sku result mapping should live in named, separately testable units. The visible behaviour of the remark badge and the sku search should stay the same.

Today `ModifyBaseFragment.initRv` turns off the item animator and sets `InitRvAdapter(this, { _, _ -> }, mShowGoodList, NoDataTypeEnum.NULL)`. The second argument is a bind callback that does nothing. The row builders `createTypeTitle`, `createTypeTitleOnlyColor` and `createTypeSku` exist as private methods. They take a `ModifyOrderUiModel`, a `BaseViewHolder` and an iid, but this adapter setup never routes rows to them. That is the gap I am closing. The list needs an adapter that knows the row types of `ModifyOrderUiModel` and sends each one to the matching builder.

My plan is a dedicated `ModifyItemAdapter` driven by a `ModifyItemTypeSupport`. This matches the multi-type-support style now used elsewhere, for example `TransferDetailMultiTypeSupport` on the transfer detail screen. Patching the empty lambda in place would also work, but it would leave type dispatch mixed into the fragment. A separate support class keeps "which layout for which row" testable on its own. `mShowGoodList`, the `NULL` empty type and the disabled item animator all stay as they are. The rebinding notifies after inserts and removals therefore still do not animate.

Because the support and the remark callback live outside the fragment class, they need to reach fragment members. Kotlin's `protected` only grants access to subclasses, not to other classes in the same package. So I am widening these members to `internal`: the builders, `showSkuDialog`, `mIIdColorHm`, `mSkuIdColorIndexHm`, `mGoodRemarkMap` and the `fixed_qty_key` preference. Everything else stays protected or private. I still need to check that no subclass overrides or shadows these names in a way the visibility change would break.

The remark confirm logic moves into `IidRemarkCallback(tv, fragment, iId)`. It must do exactly what the anonymous object did. It stores `remark ?: ""` in `mGoodRemarkMap[iId]`. When the remark is null or empty it sets the background to `#8F78FF` with text "备注"; otherwise it uses `#20CD69` with "已备注". The early `iId ?: return` in `showIidRemark` stays, so a null iid never reaches the callback. One thing needs a look first. The existing anonymous object overrides `onConfirm(remark: String?)`, but the pandian detail screen implements `DfBottomRemark.Callback` with `callback(s: String)`. I need to confirm which method the interface actually declares, and implement that one, with its nullability, in the new class.

The sku search result mapping becomes `NetSkuToCheckMapper`, passed straight to `map`. It has to keep the null fallback: a response whose `data` is null must still give an empty `ArrayList`, not an error. The empty-iids short-circuit with `Maybe.just(ArrayList())` stays in front of the API call, so no request goes out for an empty selection. The mapper should be a stateless object, so one instance can be shared safely.

Tests should cover several points. The type support should map each `ModifyOrderUiModel` type to the right layout and builder, including the colour-only title. The remark callback should update the map and switch both text and colour for empty versus non-empty input, and it should treat a null remark as empty. The mapper should return the data list unchanged when present and an empty list when `data` is null. A quick manual pass should confirm that the rows render and that tapping a sku cell still opens `showSkuDialog` with the colour lists from `mIIdColorHm`.